Visibility calls in the frame title adapter and several listeners pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say what they do directly, with no change in behaviour.

In FrameTitleAdapter's bind code, every title's selectedLine gets setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The line then gets setVisibility(0) when the position equals selectedPosition. The numbers match the View constants, so the code works, but a reader has to decode them. The comment carries meaning that the code itself should carry. I want View.INVISIBLE and View.VISIBLE here. The comment should keep only the reason: invisible keeps the line's space, so the titles don't shift when the selection moves.

The same pattern shows up in ShopTabPageListener, MirrorStickerListener, StickerActionListener and FrameEditClickListener, for both setVisibility and getVisibility comparisons. Those files need the android.view.View import where it is missing. The adapter probably already imports View, since it declares a View variable, but I should still check. Replacing each number with its named constant keeps behaviour identical. A quick check is to select a title and confirm the underline moves without the row shifting.